The application logs screen can't show its overflow menu. Every label and icon of its four items (crash buffer, log level, export, delete logs) throws "unfinished" as soon as the menu tries to compose. The menu should open and show each item with its localized label and an icon, so users can switch to the crash buffer, pick a log level, export the log or delete it. Tests that click these items by their text should pass.

Right now every property on MenuComposables (first through fourth item text and icon) is a getter that throws UnsupportedOperationException. The logs screen's menu code in ScreenLambda passes these straight into N.m_2.b, so opening the menu fails. To fix it, each property needs a real composable lambda. For the labels I'll reuse DialogComposables.label with the logs string resources: logs_crash_buffer, logs_level, logs_export and logs_delete. That way the text comes from resources and stays localized. The icons get a small private helper that builds a Y.a_2 keyed on the vector's name hash. It draws a 24-by-24 placeholder vector named after the icon (BugReport, FilterList, Save, Delete) with no content description. The description is null on purpose: the label already gives the item its accessible text, and a description would read it twice.

These can be plain initialized vals rather than getters, because each composable lambda is stateless and safe to build once. Since Y.a_2 is keyed by name.hashCode(), two icons with the same name would collide, but the four names here differ. The same menu call in ScreenLambda should probably build its content with ContentLambda2 rather than RepositoryContent, and that needs a look. A test should open "More options", check that "Crash buffer", "Log level", "Export" and "Delete logs" render, and check that clicking them switches the buffer, opens the level dialog, exports and clears the log.